The atomic UI library's view helpers were renamed: the icon-binding helper is now a top-level extension, and the text-size resolver under ViewUtils2 has a new name. Snippet views, including V2ImageTextSnippetType68View, still reference the old names, so they no longer compile. They need to use the current helpers while rendering the same icons, text sizes and fallbacks as before.

V2ImageTextSnippetType68View imports ViewUtils2.bindIconData. When it sets the title text style, it derives textViewType from textSizeData through ViewUtils2.getTextViewType, falling back to 35. Those helpers are gone under those names. Icon binding now lives as the top-level bindIconText in com.zomato.ui.atomiclib.utils, and text-size mapping is ViewUtils2.buildTextSize. Other snippets, such as V3ImageTextType26View and ImageTextType33Snippet, are moving to the same names.

I'm importing bindIconText under the alias bindIconData. That way every existing call site in this file keeps working untouched, and the file follows the aliasing other views are adopting. Renaming each call would spread churn through the file and add nothing. For the text size I switch directly to ViewUtils2.buildTextSize and keep the fallback of 35 for missing textSizeData. Gravity and colour handling stay the same.

I still need to check that bindIconText has a receiver and parameters compatible with how bindIconData is called here. I also need to confirm that buildTextSize returns the same Int type mapping. A test should pin down that a given textSizeData yields the same view type as before, and that null data still yields 35.